Some ShopPresenter parameters have names that don't describe the values they carry. The recommendation-list call names its last two arguments after "from user" and "last id" rather than a last id and a page size, and deleteShop calls a state argument "sid". Callers misread them and pass the wrong values. The names should say what each argument is.

Today showAllRecommandList takes uid, fromuser and last_id and hands them in that order to model.getAllRecommondList. deleteShop takes uid, sid and showid and forwards them to model.deleteShop. The model side probably expects a last id and a page size for the list, and a state for the delete, so a reader of the presenter sees misleading names. The same kind of drift shows up in the other presenters being renamed alongside this one, such as VedioPresenter's pagesize/userid and YizhuMangerPresenter's pageSize/lastId. That suggests the underlying requests changed and the signatures never followed. I'm renaming to uid, lastid, ps and to uid, state, showid. Positions and types stay the same, so every caller still compiles and behaves the same. Only the meaning attached to each slot becomes honest.

This is a rename only. The loading behaviour, the callbacks and the ShopPrice result stay the same. I still need to check the call sites to confirm they already pass a last id, then a page size, and a state value in those slots. If any caller passes a user id where ps now sits, it is a real bug worth fixing separately. A test would pin down that showAllRecommandList forwards its arguments to the model in order, and that deleteShop passes state unchanged.